When searching topic tags, a slow response for an earlier keyword can arrive after the user has typed a new one and overwrite the current results. Also, when a successful response carries no results, the loading footer disappears and nothing replaces it. Stale responses should be ignored, and an empty or failed result should leave a clear end state.

Right now the callback passed to TopicApi.searchTags closes over the keyword it was issued with, but both onResponse and onError act on searchItems and searchAdapter unconditionally. If the user types quickly, several requests are in flight at once, and whichever finishes last wins, even if it belongs to an older keyword. The fix is to compare the captured keyword with mKeyword at the top of both callbacks using TextUtils.equals, which also copes with null, and return early when they differ. Dropping stale results is simpler than cancelling requests, and it needs no change to the API layer.

Separately, onResponse strips the trailing SelectableItem footer first. When the branch that appends results is not taken, the list ends with neither results nor a footer. I'll add an else that appends SelectableItem(2) and notifies the adapter, which probably matches the error path's end-of-list state. A test should fire two searches and deliver the responses in reverse order, then assert that only the latest keyword's items show. It should also check that a response which skips the results branch leaves a type-2 footer in the list.